The session pull mapper, like several neighbouring classes, chains RxJava operators through short, unclear method names such as A, C, E, t and N. That makes the pull-and-wait flow hard to read and review. Maintainers want these calls written with the readable RxJava operator names, with the mapper behaving exactly as it does now.

In the Found branch, SessionPullMapper filters provider.pulledStream with a SessionIdPredicate for the session and takes the first element. It then narrows that to a Maybe through IsCardPredicate, LocationPresentExtractor and WrapCardMapper, and falls back to Required.Missing. Finally it merges that wait, as an observable, with the pull completable turned into an observable, and keeps the first item as a Single. The calls read as A, C, E, t and N, which hides the intent. I read them as filter, firstOrError, toObservable, merge and firstOrError again, matching what the comments describe. The sibling classes get the same renames: doOnNext, replay, concatWith, startWith, fromIterable and checkNotNullParameter.

I rename only the chain in this branch and leave n and k alone, since those are less clearly filter and map, plus the c0 fallback and the else path. Behaviour has to stay identical. The merge still subscribes to the pull alongside the wait, so the matching entry can arrive. A test should pin down three cases: a matching pulled card with a location yields the wrapped value, a match without a location yields Missing, and a pull that completes empty still settles on Missing.